The code that handles contact-list pages for the assign-to-contact screen is hard to read and maintain. It reaches into the screen through unclear member names and fetches the list binding with an explicit generic type on every use, and the contact model's selection flag has an unclear name. Other classes that touch the same screen and adapters have the same problem. I want these references to use clear, consistent names and a typed binding, so the paging and selection logic reads plainly. The paging, placeholder, empty-message and re-selection behaviour must stay exactly as it is.

The observer receives a contact page for the assign-to-contact screen, held in `cselect`. If the page is the first one and it is empty, it hides `itemList`, shows `titleText`, and picks the "search record not found" message when the search string is non-empty, otherwise "No contact found". For later pages it removes the trailing loading placeholder, appends the new items and notifies the adapter. It advances `pageNumber` only while `isEndReached` is false. A first page with items shows the list again and builds the adapter. After that it clears `isLoadingMore` and re-checks the first row whose id matches the previously chosen contact, with the item animator switched off.

The logic is fine. What is wrong is how it reaches its data. Every binding access goes through `getBinding<ListScreenBindingBase>()`, which repeats a type argument the caller should not have to supply. The member names `searchText`, `adapterContactList`, `populateContacts`, `selectedContact` and `fetchContacts` say little about what they hold or do, and the model flag is a bare `checked`. The same pattern appears in `ContactPaginationScrollListener` and in `ContactListAdapter`. There the fragment's binding is fetched untyped and cast, and view-binding roots and pending-binding calls go through names whose meaning is unclear.

My approach is to give the activity and the binding base classes clear, typed members and update every caller, rather than leave thin aliases next to the old names. With aliases both spellings would stay around and the confusion would remain. So the activity exposes a typed `binding`, `searchQuery`, `contactAdapter`, `setupAdapter`, `selectedContactModel` and `loadContacts`, and `ContactModel` exposes `isChecked`. On the fragment side, `BaseBindingFragment` becomes generic with a `binding` property, so `ContactListAdapter` declares `BaseBindingFragment<*>` and reads `.binding`. It uses `root` and `executePendingBindings()` on its bindings, and `setContact(contact)` for the contact. While I'm at it I'll add the small listener and adapter classes the assign and filter screens need, with clear names from the start: a check-change listener that keeps one row selected, a filter-list adapter, and an attachment click listener.

The observer's changes are purely mechanical, so the conditions must stay exactly as they are. I keep `pageNumber == 1` for the empty check, `> 1` for placeholder removal and `<= 1` for the first non-empty page, and `size - 1` for the removed index. I also keep the notify-then-addAll order, the `id != 0` guard and the `break` after the first match. One path is worth a second look. When `pageNumber <= 1` and the end is already reached, none of the three branches runs, so the items are not shown. That gap is not new, and I won't change it here.

Beyond the observer and the scroll listener, I need to check every other reader of the renamed members: the activity's own search handling, and anything else that reads `checked` on `ContactModel`, probably the row layouts bound through data binding. A missed rename in a layout expression would only show up when the build runs. `ReqStatusClickListener` moves to the `BackClickListener` interface with an `onClick` method, so its callers need checking too.

A test should pin down behaviour, not names. An empty first page hides the list and shows the search or no-contact message depending on `searchQuery`. A later page drops exactly one placeholder and appends the items. `pageNumber` advances only while more pages remain. `isLoadingMore` is cleared afterwards. Only the first row matching the selected contact's id ends up checked.